Three problems on the comanda edit screen. Undoing a product removal inside a pedido makes that product appear twice in the pedido's list. Printing a pedido on a USB printer does nothing when no printer object has been set up yet. When the printer is unavailable, the operator gets no message at all. The printer lookup for the local also filters by the wrong user. Undo should restore the product once. USB printing should work on first use, or clearly say no printer was found. The printer list should match the user actually in use.

In the undo path for a removed product that belongs to a pedido, the code fetches the pedido's child list from listDataChild. It finds the removed product in it by indexOf and sets its isExcluido back to "N". That already restores the item, because it never left the list; it was only flagged. The code then appends comandaProdutoRemovido to the same list again. That list is handed to setProdutos and the pedido to removerComandaProdutoComPedido, so the pedido carries a duplicate. The fix is to drop the extra add and keep the flag reset.

In the printing routine, the USB branch only prints when the printer field is non-null and isEnabled() is true. Nothing shown assigns it before that check, so on a first print it is probably null and the branch falls through silently. I create a PrinterUsbPrinolia from the context and the chosen localImpressoraVo when the field is still null. I keep that instance and do not recreate it each time, which matches how the field seems meant to be reused. I also add an else branch that shows R.string.nenhuma_impressora_encontrada. It covers a device that is present but not enabled as well as a construction that does not yield a usable printer. The success and error toasts after printVendaPedido stay as they are. Non-USB types still go through ImpressaoComandaPedido.

In the printer lookup, FiltroLocalImpressora gets the local from the PDV_DIARIO_EM_USO diary and then a user. It is given novoUsuario, which is unclear here and probably not the user the screen works with. I switch it to usuarioVo so listarLocalImpressoraOrmLite returns that user's printers. I still need to check where usuarioVo is assigned, so it is never null at this point.

A test should pin down three things. After undoing a removal, the pedido's product list keeps its original size, and the item is marked "N". With a USB printer type and no printer prepared, a printer is constructed and printing is attempted. When the printer is missing or disabled, the "no printer found" toast appears instead of silence. A fourth check is that the printer filter carries usuarioVo.